The constant for the activation server's invalid-installation-ID result is misspelled as INVALID_INSTLLATION_ID, while its string value is spelled correctly. The name should be spelled correctly so it is easier to search for and less confusing. Behaviour must stay exactly the same.

InternetActivation declares INVALID_INSTLLATION_ID with the value "INVALID_INSTALLATION_ID". It is only the Java identifier that drops the "A". In LicensePanelDescriptor the result check compares against this constant. On a match it logs the constant's name as a literal string, logs the flow model's installation ID, and returns ACTIVATION_FAILED_DUE_TO_INPUT. The mismatch between the name and the value makes grep unreliable, and the log line repeats the typo.

I am renaming the constant and keeping its string value unchanged, because that value is what gets matched against the result. I am not keeping a deprecated alias for the old name. Other references probably still need a look across the project so nothing fails to compile. I am also fixing the hard-coded log message so it matches. A test should pin down that a result of "INVALID_INSTALLATION_ID" still returns ACTIVATION_FAILED_DUE_TO_INPUT.